When a MIB value or type fails to serialize or deserialize, the error is only logged and the caller carries on as if it worked. It gets a half-read object or a truncated stream. Failures should reach the caller so broken data is detected.

Right now MibBitValue.readExternal catches every Throwable, logs it, sets value to null and returns normally. writeExternal catches IOException and only logs it. Neither method declares any checked exceptions. The stream machinery therefore believes the object was handled cleanly, and the corruption shows up later. The same swallow-and-log pattern is in MibType, MibValue subclasses and the other Mib classes. Since these call super.readExternal, every method in the chain needs matching throws clauses, or none of them can propagate the failure.

I'll keep the logging and the reset of value to null, then rethrow the caught exception. I'll declare IOException and ClassNotFoundException on readExternal and IOException on writeExternal, which matches the Externalizable interface.

Rethrowing a caught Throwable against those narrower throws clauses depends on precise rethrow. That works because the try body only throws those checked types, and RuntimeExceptions and Errors pass through unchecked.

A test should feed a truncated stream and expect an IOException. It should also check that a failing output stream surfaces an IOException from writeExternal.